Every channel transaction class, including QueryListTransaction, stores its transaction ID in a field misspelled "hasCode". The typo makes the code look like a boolean check and reads as a mistake. The field should be named correctly in all these classes, with no change in behaviour.

Right now QueryListTransaction calls hashCode() once in its constructor, stores the result in a private final int named hasCode, and getTransactionId returns that stored value. That way every callback carries the same ID. The name is just a typo for hashCode. The same pattern and the same typo appear in QueryDetailTransaction, OpenTransaction, LikeTransaction, LikeOpenTransaction and CreateTransaction, so I'll fix them all together to keep them consistent.

Java keeps field names and method names in separate namespaces. Naming the field hashCode is therefore legal, and "this.hashCode = hashCode()" still calls the method, so the captured value stays the same. I considered dropping the field and calling hashCode() directly in getTransactionId. I'm keeping the field because the comments say the ID is fixed at construction. Anything that looks up the old field name by reflection still needs a check. A test should show that getTransactionId returns the same value on repeated calls and that it equals hashCode().